Several list and gallery callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the QuoteActivity selection dialogs, for example, the item-click handlers index the house type, style, grade and mode arrays with arg2, so a comment is needed just to explain that it is the tapped position. These handlers should use the standard meaningful names (parent, view, position, id) so the code reads on its own. Behaviour must not change.

In QuoteActivity there are four dialogs, each with a ListView whose OnItemClickListener takes (arg0, arg1, arg2, arg3). Each handler sets a TextView from an array and dismisses the dialog. The TextViews are houseTypeTextView, hopeStyleTextView, gradeTextView and modeTextView. The arrays are houseType, hopeStyle, houseGrade and houseMode, each indexed by arg2. The first handler carries a comment saying that arg2 is the tapped position. The code works; it is just hard to read. The placeholder names are unclear, and at least one comment exists only to make up for them.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. A local variable or a bare comment would be the other option, but renaming keeps each handler just as short and removes the need for the explanation. I still keep a short comment in the house-type handler, because it states something the name alone does not: position indexes the same array the adapter was built from. Renaming parameters does not change the override's signature, so nothing outside the method is affected. The edge cases don't change either: any out-of-range index behaves exactly as before.

The same cleanup applies elsewhere for consistency. IndexActivity's gallery listener computes position modulo mOpContentList.size(). The inspiration and likely-case adapters rename getItem, getItemId and getView parameters to position, convertView and parent. Probably other files still have these names too and need a look. No new test is really needed beyond compiling. A quick manual check that tapping each dialog item still fills the matching TextView and closes the dialog would confirm nothing moved.